The response models import and annotate with com.squareup.moshi.d_2 and e_2. These names are unclear and do not match Moshi's public annotations. The models should use Moshi's real JSON-naming and adapter-generation annotations, so that they compile and serialize under the documented key names.

NanoOrderDetailsPaymentResponse is annotated with e_2(generateAdapter = true), and each of its properties carries d_2(name = ...). Judging by the arguments, e_2 plays the role of Moshi's JsonClass and d_2 the role of Json. The same pattern appears in the other response classes across the nano, deeplinks, exceptions, shop and pushdata packages. Any model still using the unclear names probably will not resolve against the real library. I am replacing them with Json and JsonClass rather than adding aliases or wrappers, because that is what Moshi's codegen actually looks for.

The key strings "status", "lastPaymentAttemptDate" and "cardMask" stay exactly the same. So do the nullability rules: only cardMask is nullable, and the other two fields are required. Every file using the old imports needs the same treatment, and I still need to check the unshown ones. A test should parse a payload with and without cardMask and confirm that a missing status fails. A LocalDateTime adapter is probably registered elsewhere, but I still need to check that.